After cropping a photo, the result handler works against an opaque callback interface. It casts its argument to an oddly named crop result type and reads a cryptic field to decide success. It also needs to plug into the fragment's crop launcher as the activity-result callback. Separately, if processing the cropped photo fails in the background, nothing reports it and the request just stalls. Failures should reach the fragment.

Right now CropResultListener implements ResultCallback with an onCropResult(Object) method. It casts the argument to CropImageView.a_2 and treats a null field c as success. On success it checks it is on the main thread, runs CroppedPhotoTask on CytadexExecutors.SINGLE through Tasks.call, and attaches only PhotoSuccessListener. If the task throws, nobody hears about it. The fragment now registers its crop launcher with CropImageContract and passes a CropResultListener as the callback, so the listener has to be an ActivityResultCallback<CropImageView.CropResult>. Then I can drop the cast and ask result.getError() directly, which says what the comment already claims: a null error means success.

The typed callback replaces the cast. I keep the else branch as it is, still calling fragment.onCropFailed with photoParams.requestTag. For the missing failure path I add a CropFailureListener next to the success listener on the same task, so a failed CroppedPhotoTask reaches the fragment. That is probably important because the fragment holds pendingImageRequest until a file is handed over, and a new request returns early while it is set. I still need to write CropFailureListener and check what state it should clear. Tests should cover three cases: a null error runs the task and delivers the file, a non-null error calls onCropFailed with the request tag, and a throwing CroppedPhotoTask reaches the failure listener so the fragment can take a new request.